The banner view decides how to react to clicks and how to log display events by comparing the advertising's action type against the bare numbers 0, 1 and 2. Readers have to rely on the comments or guess which number means a plain ad URL, a contest or a survey. If the numbering on the model changes, this view would silently treat one kind as another. The action-type checks should use the model's named type values so the view stays in step with it. The behaviour must not change.

In the click handler, BannerView switches on currentAdvertising.getActionType(). Case 0 opens a WebViewFragment for the public URL and logs an "Ad_Clicked_" event. Case 1 logs "Contest_Clicked_" with the contest code and navigates to nav_contest. Case 2 handles the survey. The display logging runs three separate if checks against the same three literals and logs "Ad_Displayed_", "Contest_Displayed_" and "Survey_Displayed_". The meaning of each number lives only in comments such as "// URL" and "// Contest", or in the event tag strings.

I want both places to refer to CurrentAdvertising.TYPE_ADVERTISING, TYPE_CONTEST and TYPE_SURVEY. No other file changes with this, so those constants probably already exist on CurrentAdvertising. I still need to check that they are there, that they are compile-time int constants (the switch cases need that), and that they map to 0, 1 and 2 in that order. If the mapping differs, the substitution would quietly change which branch runs. I am not converting the model to an enum. That would touch the parsing code and every caller, and a rename is all that is needed here. I am also leaving the if chain in the display method alone, along with the event tag strings and the existing comments, so analytics names stay the same.

There is no logic change, so a test only needs to confirm that each type value still reaches its branch. An ad type should open the web view and log the ad event, a contest type should navigate to the contest item, and a survey type should take the survey path. The matching "Displayed" event should fire for each.